When the media report fails to load, for example on a slow or dropped connection, the user sees a "NETWORK SPEED ERROR. TRY AGAIN." toast, but the progress dialog stays on screen for good. It cannot be cancelled, so the screen is stuck. Worse, a page that fails partway through often counts as a success, and whatever half-filled list was fetched is kept and shown again on the next visit. A failed load should be reported as a failure, should close the dialog, and should leave nothing behind, so that reopening the report fetches fresh data.

Today loadLikesPage and loadMediaPage wrap their recursive paging in try blocks whose IOException and Exception handlers only print the stack trace. An error on page three ends the recursion without a word. The caller then probably returns "SUCCESS", and InsightFragment.admirers or InsightFragment.stalkers holds whatever pages came in before the error. The caller could be the likes task or MediaLoadTask. The same holds for the ClassCastException mentioned next to the admirers cast. Because the activity reuses stalkers whenever it already holds items, that partial list sticks around for the rest of the session. When a non-SUCCESS message does arrive, onLikedLoaded and onMediaLoaded only show a toast. The dialog is documented as dismissed only in populateViews through hideProgress, so it stays up forever.

My fix is to turn the swallowed exceptions into thrown RuntimeExceptions that wrap the cause. The error then reaches whatever code maps it to the result string. I still need to check that the task's background method catches it and returns a non-SUCCESS message rather than crashing the AsyncTask. I prefer this to adding a failure flag or returning a boolean through the recursion. Each nested call already unwinds naturally on a throw, and the outer layer already speaks in result strings. In both failure branches I null out the matching static list, so the reuse check triggers a fresh load next time, and I call hideProgress. I also update the showProgress comment and the comment next to the cast, which still say the dialog closes only in populateViews and that the error is absorbed.

There is one edge case. The user may leave the activity while a load is still running, or the load may finish after the activity is gone. The dialog would then belong to a destroyed window. So I add onDestroy to call hideProgress before super.onDestroy(). hideProgress must tolerate a dialog that is already dismissed or was never shown. The code it needs to handle that case should be checked. The other activities that page the same way, EnagagementActivity, EnagagementDetailsActivity and UserInfoActivity, get matching treatment so that failure behaves the same everywhere.

A test should force an IOException on a later page of each loader. After it, the task should report a non-SUCCESS result, the matching static list should be null, and the progress dialog should no longer be showing. A second opening should start a new fetch instead of showing old data. Destroying the activity while the dialog is up should dismiss it without a leaked-window error.